The related-content parser should stop depending on the large CoreUtils class just to attach a program to an excerpt's media. It also has to compile against the current media-parsing call and the current RelatedContent constructor. Behaviour must stay the same: the excerpt's media gets the program only when it has none yet, or when the program's id matches.

Right now the parser reads the "video" object through MediaParser.parseMediaWithCache. It passes continuation and config as named arguments, but that method is a Java static, and Kotlin does not allow named arguments on Java methods. I'll switch to positional arguments in the declared order: reader, the null program, the null cache, continuation, config. After the parse loop, when both program and excerpt are present and the excerpt has media, it calls CoreUtils.setProgramIfNewer. That pulls in a large class whose other members this parser never uses.

I'm moving the helper into its own top-level extension in app.util4, exposed to Java as MediaPrograms. Here I'll import it and call it as excerptMedia.setProgramIfNewer(program). MediaParser still calls it statically from Java. The rule itself does not change. A null current program is replaced. A program with the same id replaces it. A program with a different id is ignored. The id comparison now uses programId, so a test should pin all three cases. The RelatedContent constructor probably names its excerpt parameter excerptItem, so I need to check that and update the call to match.